In the map activity, the array that holds the two halves of the coordinate extra is called `lat`, yet it holds both latitude and longitude. That misleads anyone reading the parsing code. It should get a name that says what it holds, and the map's behaviour must stay exactly the same. Similar misleading names in sibling activities should be cleaned up the same way.

Today `BdMapActivity` splits the `zuobiao` extra on commas into an array named `lat`. When the length is not 2 it shows the "位置有误！" toast and leaves the map at its default view. Otherwise it parses element 0 as latitude and element 1 as longitude, once for the centre `cenpt` and once for the marker `point`. Because the array is called `lat`, `lat[1]` reads as if it were a latitude when it is really the longitude. Calling it `parts` describes what the split actually produces. I could split it into separate `latitude` and `longitude` doubles parsed once, but that would change when parsing happens relative to the map calls, and this change should be a pure rename. So I only rename the array and leave every use as it is.

Behaviour must not move. The length check, the order of the two values, the zoom of 18 and the icon all stay the same. A non-numeric part still throws NumberFormatException. `DdxqActivity` has the same `lat` array and gets the same rename. The cleanup also covers other unclear names in related activities, such as `ids`, `sharcontenyt`, `zhuceThread`, `checkCode` and `mDialog`, each renamed everywhere it is used. A test should confirm that "30.5,114.3" still centres the map and places the marker at 30.5, 114.3, and that a one-part string still only shows the toast.